Every Robolectric test in the core module builds its own object graph by hand. Each one inits FlowManager, constructs UserManager, LocalClient and PeriodService through the generated factories, and in PredictionEngineTest also wires PredictionEngine with a long list of providers. The copies drift apart, and any constructor change means editing every test. Upcoming tests, such as ones covering sign-out and data clearing, will need the same services again. I want one shared test setup that gives each test a consistently wired set of core services, so tests read as behaviour rather than plumbing.

Right now PredictionEngineTest.setUp gets the Robolectric application and calls FlowManager.init on it. It then builds a UserManager from a new AccountManager and a DataItemCache, and a LocalClient around a LocalUpdater built from LocalUpdater_Factory. It creates PeriodService through PeriodService_Factory and a HealthProfileService directly. Finally it wires PredictionEngine_Factory with ForecastManager, SyncableAttributeService and a null provider. SyncManagerTest repeats most of this and adds a Retrofit UserApi and SyncManager_Factory on top. Nothing is shared, so the wiring gets duplicated and each test is free to wire the graph a little differently.

My plan is a CoreTestGraph class in the core test package that owns that construction and exposes fields such as periodService, profile and engine. The tests then only read the fields they need. In this test the setUp shrinks to creating the graph and copying those three references, and the imports for the factories, AccountManager, DataItemCache, UserManager, LocalClient and RuntimeEnvironment go away. I'm considering a Dagger test component instead, but plain fields on a helper are enough here and keep the generated factories usable directly. With the android.app.Application import gone, the @Config annotation names the class fully.

The graph has to do the FlowManager.init that setUp used to do, because the existing tearDown still expects an initialized database. Whether the graph also runs the sign-up step that SyncManagerTest needs, or leaves that to the test, still needs a look. For the UserManager.clearAllData work, the graph probably has to hold SyncManager, LoggerManager and the plan manager too, so that tests can drive that flow. The existing prediction assertions should pass unchanged, which shows the shared wiring behaves the same as the hand-built one.